Several Robolectric tests each build their own fake GPS fix and repeat the same setup: grant the location permission, fetch the LocationManager, and turn the GPS provider on. The store-finder test, the feedback test and the offers test all hand-roll this. Only the coordinates differ between them, so the copies are noise and can drift apart. I want one shared way to enable location and to make a fix at any latitude and longitude. The tests should become shorter, and each should make plain which place it means.

Today the store-finder test has two private helpers. `allowLocation()` grants ACCESS_FINE_LOCATION, gets the LocationManager and enables GPS_PROVIDER. `abuDhabi()` returns a GPS Location fixed at 24.45, 54.38 with the current time. Only that test can use them. The feedback test therefore repeats the permission and provider setup and builds a "marina" Location by hand. The offers test builds a Mall of the Emirates Location the same way.

Rather than move these into the shared test base, I'll keep them in the store test and make them package-visible static. `abuDhabi()` becomes `at(latitude, longitude)`, so any caller passes its own coordinates. The provider and the timestamp handling stay exactly as before. The base class would also work, but the other tests already reach across by class name without trouble, and I want to keep this change narrow. The store test's two uses change to `at(24.45, 54.38)`. I also add a doc line to `allowLocation()`, since it now has outside callers.

In the feedback test, the whole setup collapses into one line that calls `allowLocation()` and sets the last known location to `at(24.47, 54.32)`. Its wait for the store spinner's adapter moves into `pick`, so every pick waits for its spinner's adapter before tapping. That means `pick` can no longer be static, because `waitFor` is an instance method. The offers test uses `at(25.1190, 55.2010)`. Afterwards I drop the imports nothing uses any more. The tests don't gain new assertions, so the check is that the existing ones still pass: the nearest-first ordering, the "6 km" row, the Mall of the Emirates label, and the feedback flow.